The FM radio screen has several lifecycle and state bugs. On first launch in a supported device country, no station list appears and the country is not remembered. Each play tap leaves a service binding behind that is never released. When the service is null, closing the activity skips all cleanup. Pressing a volume key replaces the activity's own intent, so later "last played" checks read the wrong data. After a stream error the buffering spinner keeps showing. The screen should clean up after itself, show the right content, and keep its state consistent.

The play path in FmRadioActivity binds RadioService with an anonymous ServiceConnection passed straight to bindService with BIND_ADJUST_WITH_ACTIVITY. Nothing holds a reference to it, so nothing can unbind it. Every play request adds another live binding, and onDestroy unbinds only serviceConnection. The doc comment on serviceConnection already calls it the only connection unbound in onDestroy, which confirms the leak. I'll keep the connection in a nullable playConnection field. Before binding again I unbind any previous one, so at most one play binding exists at a time. I unbind it in onDestroy and null the field. I could reuse serviceConnection instead, but this connection starts playback as soon as the service connects, while the other only mirrors state. Merging them would change when playback starts, so I keep them separate.

onDestroy reads radioService?.isPlaying2!!. If the service never connected, that throws, and the catch swallows it before stopForeground and the unbind calls run. Changing the check to == true treats a null service as not playing, so cleanup continues. I also put the play unbind first inside the try so it runs before anything else can fail. I'm adding EventBus.getDefault().unregister(this) as well. The subscriber methods suggest the activity registers somewhere, probably in onCreate. I still need to confirm that, because unregistering an object that was never registered would at least log a warning.

In the first-run branch, when the device ISO code is in CountryCodes.getCountryMap(), the code builds a StationListFragment and its argument bundle, including ARG_LOAD_MOST_PLAYED, and then drops them. The comment even says no fragment is shown. I'll attach the args, replace R.id.container with the fragment using commitAllowingStateLoss, and save code[mobileISOCode] under AppPrefs.KEY_COUNTRY. That way the next launch starts from the chosen country, the same as when a user picks one. I use commitAllowingStateLoss because this may run from a callback after the state is saved. The offline else branch stays as it is.

sendVolumeChange assigns to the activity's intent property, so after any volume key press, later getBooleanExtra reads in the lastPlayed click see the broadcast instead of the launch intent. A local val fixes this, and the LocalBroadcastManager call and the inc_dec_volume extra stay the same. In the PlaybackStatus_ERROR handler, the buffering indicator is set to VISIBLE, which leaves a spinner running after the error toast. It should be INVISIBLE, like the other places where buffering ends.

In the playing handler, currentStation is stamped with usedTime and inserted through db.stationDao. I plan to close db right after the insert so the handle doesn't stay open. Before doing that, I have to check how db is obtained. If it's a lazily created or cached field that other handlers reuse, closing it here could break later inserts or queries. In that case it has to be reopened per use.

For tests, I want to tap play several times and check that only one play binding exists, and that destroying the activity leaves no bindings even when radioService is still null. I'll cover a first launch with a supported ISO code: the station list fragment is in the container and KEY_COUNTRY holds the mapped country. I'll check that a volume key press leaves getIntent's extras unchanged, and that an error status hides the buffering indicator. A repeated play event after the database close should still persist the station.